The my-regular-investments screen and the list screens next to it call helpers and model accessors through one-letter names like `mip.j()`, `mip.k()`, `ViewUtils.a(this)`, `ViewUtils.c(...)` and `request.i()`. Nobody can tell what these read or build without opening each class, and the comments have to explain the letters. Examples are "m() is copied only when StringUtils.a accepts it; otherwise the merged entry keeps the default for l()". We want the screens and their helpers to read in terms of fund code, fund type, amount, pay name and loading/footer/empty views. Behaviour must not change at all.

In this activity the list merge walks `mipList`. For each entry whose type is "40" and whose code has not been merged yet, it builds a new `MipInfo`, copies ten fields through letter-named setters and getters, and resets the amount to zero. It then sums the amount of every "40" entry sharing the code and records the code in `mergedCodeList`. Separately, the loader picks one of two request methods based on `isForeground`, which comes from the "mctFlag" extra. `onCreate` builds the loading view, footer and empty view through `ViewUtils.a`, `b` and `c`, and registers the refresh listener through `refreshableView.a(...)`. All of it works, but none of it can be checked by eye. The letters are the whole problem.

My plan is to switch every call site to descriptive accessors on `MipInfo`, `ViewUtils`, `StringUtils`, `AppSession` and the request classes. I will also update the comments that only made sense as glosses on the letters. The alternative the code itself suggests is to keep the letter methods as thin aliases beside the real ones, as `ViewUtils` already does with `a(int)` wrapping `dpToPx`, `a(Activity)` wrapping `createLoadingView`, and so on. I'd rather drop those aliases, because as long as they exist callers keep reaching for them and the two vocabularies drift apart. Removing them makes the compiler list every caller for me.

The risky part is the mapping itself. `MipInfo` overloads letters: `a()` returns the fund code, while `a(double)` sets the amount and `a(String)` sets the code. `k()` feeds both the fund-name setter `c` and the pay-name setter `j`. `mip.f()` goes into `a(...)`, which I read as the first date. Each one has to land on exactly the field it touched before. In particular the merged entry's pay name first takes the fund name. Later `getPayName()` is copied over it under the `StringUtils.isEmpty` check, the same condition `StringUtils.a` expressed. I keep that condition as it is. Whether it is the intended logic needs a separate look, not a silent flip inside a rename. The request methods get the same care. `i()` is the branch taken when the mct flag is set, so it becomes `queryMctMips`, and `h()` becomes `queryOwnMips`.

Other files have to move together, or the build breaks. `MipsAdapter` reads name, code, amount, cycle and status. `MyZlPdtsActivity` and `MyPZBsActivity` use `fund.b()`, `category.c()` and the three view helpers. `MySettingsActivity` uses the loading view and `AccountInfoRequest`. `RegisterActivity` uses `AppSession`, `StringUtils.a` and the password check, which becomes `checkLoginPassword`. Any remaining caller of the dropped `ViewUtils` overloads will show up as a compile error. The other letter-named overloads inside `ViewUtils` probably need the same treatment while I'm there.

For edge cases, the "40" dedup still depends on `mergedCodeList` holding the fund code. The inner sum still starts from 0.0, so the first entry's own amount is counted once. Entries with other types still take the unmerged path further down. Beyond renaming, none of the control flow changes.

A test should feed the merge two "40" entries with the same code, one with another code, and one non-"40" entry. It should assert a single merged row per code with the summed amount. That row should carry the copied fund name, type, code, account, cycle, dates and status, and an empty serial number. It should also check the pay name under both outcomes of the `isEmpty` check. A second check should confirm that `mctFlag` true loads through `queryMctMips` and false through `queryOwnMips`.